The calendar misbehaves in several ways. Before events load, ordinary days can show up as if they had events. Day images get smaller each time the layout is recomputed in tall cells. Drawing a day can hang when loading events keeps failing, or crash when no events are loaded. Reversing a month swipe halfway leaves a stray month view behind. Each of these should behave correctly: no false events, stable margins, no hang, no crash, no leftover views.

When eventsByDay is null or empty, hasEvent returns dayMillis % 1000 == 0. Plain days are drawn at the month's hour and minute with seconds zeroed, so that test probably holds for nearly every plain day and marks it as an event day. With no events loaded, the honest answer is false. In the layout code, the ratio > 2.0f branch halves dayMargin in place. Nothing shown resets it first, so each layout pass probably shrinks the margin further. I want to read it fresh from R.dimen.day_margin before choosing the mode, so the halving always starts from the configured size.

Day drawing spins on while (!loadEvents(appContext)). If loading keeps failing, the draw never returns. If it throws, the exception is swallowed and eventsByDay may still be null, so the get that follows can crash. I'd rather call loadEvents once and accept that a day may be drawn as plain. I read eventsByDay into a local once, in case another load replaces the field between the null check and the lookup. A null map then simply means no event instant.

In the month animation, when pendingShift differs from shift, newMonth is replaced by outgoingMonth, but the old newMonth stays in monthContainer. I remove it before the reassignment. Tests should cover four things: hasEvent is false on an empty map, repeated layouts keep the same margin, drawing with a null map does not throw, and the container's child count after a reversed shift.